On the group map, a member whose avatar image fails to load (for example, a member with no avatar at all) currently gets no marker, so they disappear from the map. Such members should still appear, shown with the default placeholder avatar.

When no cached bitmap exists, the marker is only created inside the Glide load callback on locationBinding.ivAvatar.loadRoundImage. Only onResourceReady builds it. onLoadFailed just returns false, so when avatarUrl is empty or the load fails, the member is never placed on the map. loadRoundImage is already given cn.weli.base.R.drawable.ic_avatar_default as the placeholder, so the view probably already shows the default image by the time the failure fires.

The simplest fix is to have onLoadFailed delegate to onResourceReady with a null resource and null data source. That reuses the existing marker-building path instead of duplicating it. I still need to check that onResourceReady doesn't dereference resource or dataSource. If it does, that needs guarding. I'll keep the same return value and update the comment. A test should give a member an empty avatar and assert that a marker is still added for them.